VinylListAdapter still imports BaseListAdapter and Logger from their old packages and reaches the module facade through ModuleFacade.instance. Meanwhile the shared adapter base, logger and facade accessor have been consolidated across the app. The adapter should compile against the unified packages and accessor, so that every list adapter relies on one base class, one logger and one facade entry point.

VinylListAdapter extends BaseListAdapter from app.adapter and logs through app.log.Logger. In onBindViewHolder it asks ModuleFacade.instance.getRegistry().dispatchBind to handle a full bind first, and it falls back to viewHolder.bind only when that returns false. When it builds the icon span, it checks ModuleFacade.instance.isSuperSound() to choose between CenteredImageSpan and AlignedImageSpan. The other adapters and dialogs that move together with it, such as SongListAdapter, BillboardListAdapter, QualityListDialog and DownloadQualityDialog, now import baseadapter.BaseListAdapter and logging.Logger and call ModuleFacade.impl. Keeping this file on the old names would leave it the odd one out, and it probably stops compiling once those old locations go away.

The change stays mechanical. It swaps the two imports and replaces instance with impl in both facade calls, and the bind-dispatch logic and span choice stay untouched. I will not add a compatibility alias on the old accessor, because the other call sites already move to impl. I still need to check that baseadapter.BaseListAdapter keeps the same abstract methods and getItem signature this adapter overrides, and that impl exposes getRegistry and isSuperSound. A build plus a quick bind test, once with the registry handling the bind and once without, and once with super-sound on and once off, would pin down that behaviour is unchanged.